The certificate ID screen builds its network chains and dialogs with short, unclear single-letter calls such as g, n, i, M and N instead of the named RxJava and MaterialDialog methods. No one can tell what these calls do without digging, so the screen is hard to read and easy to break when the libraries are touched. Related screens have the same problem. The screen should say plainly what each step does: where results are observed, what is subscribed, and what the dialog shows. Behaviour must stay the same.

CertIdActivity has three request chains: checkCardFourNo, reloadAuthorInfo and fetchCertChoice. Each ends with g(AndroidSchedulers.mainThread()) followed by n(...), which takes a success Consumer and an ErrorCallback. In the checkCardFourNo branch that shows the server's message, the dialog is built as MaterialDialog.Builder(...).i(ret.getInfo()).M("确定").N(). Going by the arguments and the call order, g is observeOn, n is subscribe, i is content, M is positiveText and N is show. The same pattern shows up in CertInfoActivity, Income2Fragment and Setting2Activity. I am converting all of them together so each call site reads the same way.

I am keeping this to a rename. In this file, each unclear call maps one-to-one to a named method with the same arguments, so the code does exactly what it did before. The leading r(ij.AndroidSchedulers.mainThread()) calls in this file are unclear too, and ij is an odd qualifier. I am leaving them as they are for now. Other screens now use subscribeOn(Schedulers.io()), so these chains still need a look on their own, and I don't want that mixed into a plain rename. Wherever Setting2Activity needs Schedulers, its import has to be added. The remaining unclear calls in files I haven't converted yet also still need a look.

Edge cases stay the same. The dialog is still built only after the isActivityFinished() check. A RuntimeException during construction is still caught. Server errors are still ignored in reloadAuthorInfo, and fetchCertChoice still shows R.string.error_net. A check should confirm four things: the project compiles against the real method names, the code 2000 path still moves to the next page, the 3600 path still shows ret.getInfo() with a "确定" button, and a failed getCertLeftTimes call still shows the network error toast.